The response success code 1 is hard-coded as a bare literal in many places, including ValidateInfoActivity's certification-status check, the login and bind-phone flows, and others. Success should be checked against one shared definition, so it reads clearly and a change to the server's success code needs only one edit.

In ValidateInfoActivity the certification-status callback compares bean.getCode() to the literal 1. If it matches and data is non-null, it toasts data.state. The same bare 1 appears in ChangeBindPhoneActivity, SetLoginPwdActivity, BindPhoneActivity (twice) and LoginPresenter (three times). The value is repeated with nothing tying the copies together. If the backend's success code ever changes, one missed site would silently treat a success as a failure.

I'll compare against App.SUCCESS_CODE in every one of these checks and import App where needed. I chose the application class because the app already uses it as a home for shared state, and I'd rather not add a new constants class for one value. The constant has to stay 1 so behavior doesn't change. That includes the data.state toast here and the non-success branches elsewhere. A test should confirm that code 1 still takes the success path in each flow and that other codes don't. I'll also probably grep for any remaining "code == 1" comparisons.